The exam pager adapters still extend the project's own BaseFragmentStateAdapter rather than the standard ViewPager2 FragmentStateAdapter. CheckChildExamPagerAdapter should sit directly on the androidx adapter, like the other pager adapters, so it works with plain ViewPager2 and the custom base can eventually go away.

Today CheckChildExamPagerAdapter extends BaseFragmentStateAdapter. It keeps a mode byte: mode 0 pages by subject using a systemCode and subject list, and mode 1 pages by textbook edition using a SystemSubjectsResponse and a Set of Integer. SystemSubjectPagerAdapter is moving to androidx.viewpager2.adapter.FragmentStateAdapter at the same time, and its constructors switch to a FragmentActivity parameter. This adapter should follow the same pattern so both share the standard base. It already imports FragmentActivity, so I only need the FragmentStateAdapter import and the new superclass.

I still need to check whether BaseFragmentStateAdapter provided anything the class relies on, such as helper methods, an item-count default, or a different constructor signature. The super(...) call must then match a FragmentStateAdapter constructor. The casts that depend on the mode pairing are not affected. A test should build the adapter in both modes on a FragmentActivity and check getItemCount and the fragment that createFragment returns for each position.